Across the activities and adapters, view lookups still wrap findViewById in explicit casts, and a few places box integers with new Integer. Both are redundant now, clutter the code and draw lint warnings. The code should drop them without changing behaviour.

In SettingActivity.setupViews the three fields adjustment_exercise, calibrate_microphone and register_vocal are each assigned from findViewById with a (RelativeLayout) cast. The cast is probably redundant because findViewById is generic in current support libraries, returning T extends View, so the type is inferred from the field being assigned. I'll remove the casts and keep the same IDs, which leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in HomeActivity, VocalRegisterActivity, MicrophoneActivity, CalibrateActivity, RegisterActivity, AdjustLatencyActivity, the adapters and the exercise screens, so I'll clean them in one sweep. In VocalRegisterActivity I'll also replace new Integer with autoboxing. One thing to watch there: indices.indexOf(note.getIndex()) has to autobox to an Integer object rather than resolve to an index overload. It's a List, so only indexOf(Object) exists and that holds. No new test is needed; a build plus a smoke run of each screen should confirm the views still bind.